When the database lookup for playing a movie fails, the play handler only logs the error and carries on building a play URL from values that were never filled in. The prepared statement it opens is also never closed, on success or failure. Query errors should reach the caller, and the statement should always be released so pooled connections do not pile up open statements.

Today buildPlayUrlByProtocol declares the PreparedStatement inside its try block and never closes it. Its catch for SQLException prints the stack trace, logs through DEBUG and falls through. The method then reads PLAY_PROT and builds a URL while szFlPth, szVidRowid and nVid probably still hold null and -1. I want the statement declared before the try so a finally can close it, and I want the catch to rethrow after logging. The method will then declare SQLException. I use a finally rather than a close inside the catch, as some other handlers do, because the success path leaks the statement too. If prepareStatement itself throws, stmt stays null, and the null check skips the close.

A close that throws inside the finally would hide the original error. I accept that for now. The callers of buildPlayUrlByProtocol still need a look: they must either declare or handle the new checked exception. Tests should check two things. A failing query must propagate an SQLException with the statement closed, and a normal lookup must also leave the statement closed.